The filter row adapter still imports the resource class from the old com.donggua.tv package. Its checked-state hook also takes a nullable item, which no longer matches the base adapter's non-null item type. The app should build under the com.torverio.waxgourd package, with adapters taking non-null items.

FilterItemAdapter extends TvBaseRVAdapter<String>. It pulls R from com.donggua.tv and overrides setItemChecked with item typed String?. The base adapter's hooks now probably take a non-null item, since other subclasses such as TestAdapter are moving bindData to a non-null String too. If so, this override no longer matches, and the old R import breaks once the package becomes com.torverio.waxgourd. The fix is small: import com.torverio.waxgourd.R and make item a plain String. I keep the override and do not add null handling, because the base type carries no nulls. The checked-styling logic stays as it is, with row 1 using a solid colour and other rows an outlined shape, keyed on logicIndex.

I should also check the rest of the class and the other adapters for leftover donggua imports or nullable hook overrides. A test should bind a list with a checked item for logicIndex 1 and for another row, and confirm that each gets the right background.